The nav bar adapter keeps a field and takes constructor and method parameters named as if they were row positions, but they actually hold item ids. The highlight check compares the stored value with each item's id, and the static helper that hides an item stores the id negated in the hidden-items preference. The names mislead anyone who passes a list position, which would highlight or hide the wrong entry. The names should say what the values are, so callers pass ids. Behaviour must not change: the same item is highlighted and the same value is saved.

In NavBarAdapter the public field selectedPosition is set from a constructor argument of the same name. In both view-building paths it is compared against info.id to decide whether to paint the row with the 0x80808080 background. There is already a comment there saying the highlight compares against the item id, not its row position. So the value is an id throughout, and only the name is wrong. The static hideItem(Activity, int position) is the same: it negates its argument and appends it to the "PREFS.NAV.BAR.HIDDEN.ITEMS" string, and its comment says the id is stored negated. The name "position" invites callers to pass an adapter or list index. That would quietly highlight nothing, or hide the wrong shortcut.

I am choosing a rename over a change in behaviour. I could convert positions to ids inside the adapter, but the comparisons and the stored preference format already work in ids. Converting would change what existing saved preferences mean and how the highlight behaves. Renaming to selectedId and id keeps every comparison, the negation and the stored string exactly as they are. Only the reader's picture of the code changes. Both constructors change together, the short one still delegating with a null list view, so the parameter order and types stay the same and source-level callers still compile with positional arguments.

The public field is the one real compatibility point. Any code elsewhere that reads or writes adapter.selectedPosition will stop compiling after the rename. I still need to search the project for those uses and update them, along with callers of hideItem, and check that each one really passes an id. If a caller turns out to pass a list position today, that is a real bug to fix at the call site, not something to keep.

Tests should pin down that behaviour is unchanged. Build the adapter with a given selectedId and confirm that only the item whose id matches gets the highlight background, in both the group and child paths. Confirm that hideItem with an id appends the negated id to the hidden-items preference, both when the preference is empty and when it already has entries.